Every place that encrypts a group name, customer name, bind phone or MSISDN passes its own hard-coded key string, and three different strings are in use. Values written by one code path therefore cannot be matched or decrypted by another, for example lookups on the encrypted MSISDN in IOT_ENCRY_REALNAME. All encryption, and the tests that check it, should use one key defined in a single place.

Right now each caller of AESUtil.Encrypt16 supplies a literal. QueryGrpsubsHandler, M2mGrpsubsHandler and all of GroupIncrServiceImpl use "YOUR_AES_KEY_16B". MOUDUTYUSERImportHandler and BSModeImportHandler use "AES_KEY_16_BYTES". JoinGroupTwiceRowHandler and GroupInsertServiceImpl use "AES_KEY_16_CHARS". The comment in QueryGrpsubsHandler already says readers of ec_name need the same key to decrypt it, and JoinGroupTwiceRowHandler's encryMsisdn feeds SQL that matches on the encrypted number. BSModeImportHandler writes encryMsisdn with one literal and JoinGroupTwiceRowHandler computes it with another, so the two can never agree. I'll put a single AES_KEY on Constants, which is already the shared holder for paths and keys, and point every call at it. Threading the key through handler constructors would mean touching the dispatch wiring for no benefit, since all the calls are static.

The tests currently copy whichever literal their handler used. Handler4JobsTest, MOUDUTYUSERJobsTest, BSModeJobsTest and RelSeparateJobsTest should all compute the expected value through Constants.AES_KEY, so they check that the handler encrypts with the shared key and that a value seeded in one test matches what another path produces. Rows already stored under the old literals will not match the new key. Whether they need re-encrypting still needs a look.